The same "look up the entity type for a species id, or null if it isn't registered" check is copied by hand into many places: item names, summon logic, arena eligibility, bestiary messages and several screens. Every copy has to stay in sync. I want one shared lookup that all of them use, so a missing species is handled the same way everywhere.

Right now BossHeartItem's name method takes the stored species id and checks BuiltInRegistries.f_256780_ with m_7804_. If the id is present it fetches the type with m_7745_, and if not it uses null. A null type means the name shows only the id's path. Several other places copy that two-call ternary: ClientSummonData, ArenaService.canFight, MonsterInstance, EntityPreview, LineageScreen, MonsterListScreen, BestiaryHandler and SummonService. The lookup logic has no reason to differ between them, so I'll give it one home. The obvious spot is a static typeOf(ResourceLocation) on a species registry class that returns the EntityType or null.

Each call site keeps its own null handling. Callers differ in the fallback text (path, full id, or a message) and in what they do when a species can't spawn, so the helper should only answer "which type, if any." After the switch, the BuiltInRegistries import is unused in each of these files except BestiaryHandler, and should be dropped from the rest. A test should check that an unregistered id gives null and a registered one gives its type.